Two camera paths, selectPicUtils.openCameraImage and the circle-creation screen's photo capture, each build the camera's output address on their own: a content:// one from Android 7 and file:// before that. The copies can drift apart and send the camera somewhere it cannot write. Both should come from one place.

Today openCameraImage in selectPicUtils and the photo capture in CreateCircleActivity each repeat the same line. On SDK 24 and up they call FileProvider.getUriForFile with the "com.bravofen.fileprovider" authority, and below that they use Uri.fromFile. Each copy carries the same comment. If the authority string or the version check ever changes in one copy but not the other, one of the two camera flows breaks. I am moving the choice into a public static cameraUri(Activity, File) in selectPicUtils, since that class already owns newFile and the camera intent. openCameraImage calls it with the file from newFile. CreateCircleActivity calls it with its cacheFile. The activity then no longer needs its Build and FileProvider imports, and it imports selectPicUtils instead.

Nothing about the result changes: the same threshold of 24, the same authority, the same fallback. A test should check that cameraUri returns a content:// URI on SDK 24 and above and a file:// URI below it. For both callers, it should check that EXTRA_OUTPUT still carries that URI.